The toolbar extension no longer compiles. The page view model and bottom nav model now expose `isTablet` and `isSearchNavEntryAvailableInSiteMap` as functions, not properties, so the current reads fail. Update the call sites so the tablet and search-icon toolbar logic builds and behaves as before.

In `updateToolbar`, the tablet branch reads `pageViewModel.isTablet` as a property. In `hideToolbarSearchIconIfNeeded`, `bottomNavModel.isSearchNavEntryAvailableInSiteMap` is read the same way. Both of these members are becoming functions, and `MainActivity` is already moving its reads of the same bottom nav check to calls. Elsewhere the codebase goes the other way: the `Context` tablet helper turns into a property, and `resourceProvider.isTablet` turns into a function. So each call site has to match the form of its own receiver. I can't apply one rule everywhere.

Here the fix is only to add the call parentheses. The booleans and the branches that use them stay the same. Tablets still hide the menu search item whenever the menu has items. Root pages still drop the navigation search icon when the site map offers search. A test should cover both cases: a tablet with a non-empty menu, and a phone where the site map has a search entry. It should confirm that visibility matches the earlier behaviour.